Cropping or rounding an avatar from a very small source image creates a bitmap too small to draw on properly. Saving an avatar also carries on after the image file fails to be created, and then fails writing to a null file. Small avatars should render correctly, and a failed file creation should end the save cleanly.

The avatar-shaping routine sizes its output bitmap from squareWidth and squareHeight, which come from the source image's dimensions (height is used for both in at least one branch). If the source is tiny, the canvas is tiny too. Whatever is later drawn at fixed dp sizes then no longer fits. I want a floor on each output dimension, and 2 * dpToPx(32) matches that 32dp scale. Using Math.max keeps larger images at their current size, so only small sources change. The result stays square, since squareWidth and squareHeight are equal and get the same floor. I'll keep an eye on whether the drawing code centres a small source inside the larger canvas or stretches it. That probably needs a look.

In the save path, the IOException catch sets imageFile to null and prints the trace. Execution then falls through to new FileOutputStream(imageFile), which fails on null. Returning null from the catch stops this right away. Callers need checking, because they probably must handle a null return. A test should cover a tiny input bitmap producing output no smaller than the floor, and a failed file creation returning null without throwing.